The default values for the smart lock, notification, uninstall reminder and real-time protection settings come from AppConstants flags whose names describe unrelated things: ads, update checks, notifications and the rate dialog. Anyone who changes one of those flags also changes an unset setting's default without knowing it. Each setting needs a clearly named default that can't be mistaken for a feature switch.

In WifiDoctorService, the "notification_toggle" pref falls back to AppConstants.isUpdateCheckEnabled. The "smart_lock" check in the user-present receiver falls back to isAdsEnabled. The same mismatch exists elsewhere: "uninstall_reminder" uses isNotificationsEnabled and "real_time_protection" uses isRateDialogEnabled. These are all true today, so behaviour is correct, but only by accident. Someone turning ads off would silently turn smart lock off for users who never touched it, and PackageChangeReceiver's comment already warns that a changed constant changes unset prefs.

I'll rename the four fields after the pref they default. Adding new fields beside the old ones would leave the misleading names around to be misused. Every reader has to be updated together: the service, SettingPresenter's toggle and showSettings calls, and PackageChangeReceiver, including its comment. Values stay true, so nothing a user sees changes. A test should check that each pref, when unset, reads back as true through its renamed default, and that settings display and toggle behave as before.